In comment text, anything of the form "@[" plus 28 characters plus "]" is treated as a user mention, even when those characters include spaces or punctuation. Only letter-or-digit uids should count, so ordinary bracketed text doesn't turn into bogus mentions.

In CommentTextView's scan for "@[" tags, the code first checks that the character at start + 28 is "]". It then loops over the 28 characters and breaks at the first one that is not a letter or digit. That break only leaves the loop. Nothing records the failure, so uid = origText.substring(start, start + 28) runs no matter what was found. The existing comment even says the character scan does not reject the tag. The fix is to treat a bad character the same way as a missing "]". That path already exists in the else branch, which sets i = start so the search resumes just past "@[". I will do that inside the loop and assign uid only when i != start.

This relies on i never equalling start when a tag is valid. That holds if i already points beyond the tag at that moment, which the bound i <= origText.length() suggests. I still need to check how i is set before this point. I also need to confirm that code after this block handles an unset uid the same way as the else path. Tests should cover three cases. A valid 28-character alphanumeric uid must still be recognised. Twenty-eight characters that contain a space or punctuation and end in "]" must not become a mention. After a rejected tag, a real "@[uid]" that begins inside the rejected span must still be found.